When a card's payment data has no A1 tag, barcode generation still reports success and hands callers a null track 2 string along with an expiry time. Callers then try to render a barcode from nothing. Generation should fail cleanly with a clear card-data error instead.

Today getTrack2DataForBarcode logs "failed getTrack2DataForBarcode" and returns null when no A1 tag is found. Its comment says generateBarCode passes that null straight to onSuccess as the track 2 data. The read happens inside the updateAtcExpiry success path via extractTrack2Data. So a missing tag still yields onSuccess(null, expTime), and callers probably have no null check. The simplest fix is to check for null right after extraction and call onCallbackFailure with "card_data_error" and the konapayment_sdk_transaction_profile_invalid string, then return before onSuccess. I'll use the existing failure path rather than throw a new exception from the lookup, since those catch blocks carry their own meaning. I'll update the comment on the null return to match.

TransactionServiceInfo has the same pattern around getTrack2DataOf and listener.onSuccess, so it gets the identical guard with the same code and message. Tests should pin three things. First, payment data with no A1 tag triggers the failure callback with "card_data_error" and never onSuccess. Second, valid data still passes track 2 and the ATC expiry time to onSuccess. Third, the ATC update has already happened before the failure is reported.